In the hot-recommend list, the nested inner list in a row can show the wrong games or stale data after scrolling. It also fails to pick up new data for a position that was already bound. Each row should always display its own inner list with the current data for that position. This matters because users see mismatched or outdated recommendations.

Right now bindHotRecommend looks up itemAdapters by adapter position. Only when no cached inner adapter exists does it set up rv_info_hot_recommend with its layout manager, adapter and click handling. Otherwise it just calls notifyDataSetChanged on the cached adapter. There are two problems with that. First, view holders are recycled, so the RecyclerView in the current holder may be showing the adapter from another position, or none at all. Yet we skip setup because the cache for this position is filled, and the row shows someone else's list. Second, notifyDataSetChanged doesn't hand over the new dataBean, so a rebind with fresh data keeps showing the old list.

My plan is to fetch the RecyclerView before the check and rebuild whenever the cache is empty or the view's current adapter isn't the one cached for this position. In the refresh branch I'll call setNewData(dataBean) so the data really gets replaced. A test should scroll enough to recycle holders and check that each row shows its own items. It should also rebind a position with changed data and confirm the new items appear.